The animated border drawable only renders correctly when its bounds start at (0, 0). If a host sets bounds with a non-zero left or top, for example through an inset or a shared drawable placed inside a larger canvas, the border, the shadow ring and the sweep gradient are all drawn at the wrong position. The drawable should honor whatever bounds it is given, so that the stroke, the shadow and the gradient center all line up with the actual rectangle.

At the moment the geometry assumes the origin is at zero. `prepareShadowPaint` and `drawBorder` put the sweep center at `bounds.width() / 2f` and `bounds.height() / 2f`, which is a size and not a position. The path-building code constructs `pathBorder`, `pathShadowRing` and `pathShadowInner` from (0, 0) as well. So when `bounds.left` or `bounds.top` is not zero, everything is drawn shifted toward the top-left. I could rewrite every rect and contour in the path builder to add the left/top offsets, but the path logic is intricate, with radius clamping, CW/CCW contours and several `_shadowClipMode` branches. Threading offsets through all of that is easy to get wrong. It is simpler to keep building in local coordinates and then translate the finished paths once, after they are built, with `Path.offset(bounds.left, bounds.top)`. Each path may be null, so I use null-safe calls. I also update the comment so it no longer says the paths simply use coordinates from (0, 0).

For the gradients I switch to `exactCenterX()` and `exactCenterY()`. These give the true center including the origin and keep the fractional half-pixel for odd sizes. The rotation matrix uses the same cx and cy, so the offset rotation stays centered. One thing to check is that nothing reapplies the offset on a rebuild. This is safe only if the paths are rebuilt fresh each time and not offset again on reuse. A test should set bounds such as (10, 20, 110, 70) and assert that the path bounds and the gradient center match those bounds. It should also confirm that zero-origin bounds give the same result as before.